Refreshing the group list can wipe out data it does not own. The adapter empties its old list before taking the new one, so the caller's list, or the very list just passed in again, ends up empty and the rows vanish. The list passed in should be left intact.

Today setData keeps the caller's list by reference and may store null. Before replacing the list, update calls groupList.clear(). Because that object is the caller's own list, the clear empties it for its owner as well. If a caller hands the same list back to update, clear() empties it first, then it gets stored, and the adapter shows nothing. If setData was earlier given null, the clear() in update probably throws. The clear serves no purpose, since the field is reassigned right after, so I drop it and leave the old list alone.

To keep update from ever touching null, setData turns null into a fresh empty ArrayList. getCount still returns 0 in that case, which is the documented behaviour. I also update both javadocs. GoodsListAdapter has the same pattern and gets the same fix. A test should pass the same list through setData and then update and check that its rows survive.